Test code that runs its own SQL against the test databases is duplicated today. The remote-server test fixture doubles as a database helper, several test classes each declare a small private connection subclass, and at least one opens raw JDBC connections with hard-coded credentials. There should be one shared way for any test package to run ad-hoc SQL on a named database service, and the remote-server fixture should only start and point at the server.

Right now `ServidorRemoto` extends `DBConnection`. It carries a `HTC` instance, a constructor that sets the service, and `sql` and `uno` helpers, on top of its real job: `arrancar()` starts SimpleAxisServer once and sets `CoreActivator.params`. Meanwhile `Filas` in the core dao test package already does the same SQL work with `sql`, `insertar`, `select` and user creation, but it is package-private. That is why tests in other packages, such as the filtro tests with their `Bd` classes and probably `InicioTest` with raw `DriverManager` calls, each wrote their own. I am keeping `Filas` as the single helper rather than `ServidorRemoto`. It is already the richer class, and tying SQL access to the class that starts the Axis server mixes two concerns and pulls remote-server setup into tests that only need the database.

So I make `Filas` and its members public and give it a `uno`, then strip `ServidorRemoto` of its `DBConnection` base, its `HTC` instance, its constructor and its `sql` and `uno` helpers, keeping the static `arrancar()`, the `params` field it uses and the members after it. One difference to watch is the return type: the old `uno` returned an `Object` taken with `getValue`, and the new one returns a String through `getStringValue`. Any caller that compared the result with a number or other object has to be checked. Every user of `ServidorRemoto.HTC` or of the `Bd` classes must switch over, with `id` becoming `insertar`. The existing tests are the check: they should compile and pass unchanged in behaviour, including clean-up by prefix and the use of service "SIP" through `new Filas("SIP")`.